The toast helper names in ToastUtils mislead people reading call sites. One takes a boolean that every caller uses as a success-or-failure flag (true after a comment posts or a code is sent, false on errors), yet the name suggests it controls duration. The "persistent" helper is only used for network and server failure messages. I want names that say what each toast is for, with exactly the same behaviour everywhere.

In this fragment, ToastUtils.showToastWithDuration is called with true after a comment posts and with false for the 403 blacklist, 400 banned-word and generic failure messages. ToastUtils.showPersistentToast takes a string resource and appears only in the delayed runnable that picks between network_not_available and server_failed based on DeviceUtils2.isNetworkConnected(). LoginActivity, EditProfileActivity, RecitationShareTask and LoadFeedsTask follow the same pattern. So the boolean is really an outcome flag, and the "persistent" helper is really the failure path. The names describe some mechanism instead of the intent, which probably explains why they read oddly at every call site. I still need to look inside ToastUtils itself to confirm how the flag is used before I settle on the new wording.

I could keep the old names and add Javadoc, or add new names as deprecated aliases. Javadoc does not help someone reading a call site, though, and aliases would leave two vocabularies in the codebase. I prefer a plain rename to showResultToast and showFailureToast, with every caller moved over at once. That means the other callers beyond these files need a search, so no reference to the old names survives. Arguments must carry over untouched: the same literal text, the same true or false flag, the same resource ids, and the 1000L post delay around the failure branch. Because behaviour should not change, any test should check that each path still shows the same message with the same success flag. Good paths to check are the 403 and 400 comment errors and the no-network branch.